The data source filter dialog, like the baby age and vaccines filter dialogs, builds its window through DialogFactory's action-dialog entry point, even though it only wraps its own inflated layout. It should use the factory's custom-view dialog entry point, createWithView, so all these filter dialogs create their window the same, clearly named way.

Right now DataSourceFilterDialog.show() inflates document_data_source_dialog_layout, hands the view to createActionDialog(context, dialogView), and then wires the question icon and the data_source_rv recycler view on that same view. The dialog supplies all of its own content, so the action-dialog name does not describe what it does. The factory's view-based builder, createWithView, takes the same context and view, and the call site still stores the result as a Dialog. I am changing the import and the call and leaving the rest of show() alone. I prefer this to keeping the old name as an alias, because one call style across the filter dialogs is easier to follow. I still need to check whether createActionDialog should stay for any other callers.

BabyAgeInMonthsFilterDialog and VaccinesFilterDialog make the same switch, and I will search for any remaining createActionDialog callers. I have not yet checked that createWithView matches the old builder's styling, cancel behaviour and window setup, so that needs a look. A test should confirm that show() still displays the inflated layout, that the recycler view is populated, and that the question icon responds as before.